Messaging someone on WhatsApp fails for some common phrasings where the app name comes first. "send a message in WhatsApp to Ahmed saying hey" and the Arabic "ارسل رسالة بالواتس اب الى … تقول …" should open the WhatsApp chat with that text, just as the "on WhatsApp" forms already do.

When WhatsApp comes before the target, `whatsappPrefix` has to recognise the lead-in. It only accepts on, via, by, عبر, على or علي followed by whitespace. So "in WhatsApp to Ahmed" is not recognised, and neither is في. The Arabic "بالواتس اب" also fails, for two reasons. The ب is joined to the word with no space, and "الواتس اب" is not listed as a whole. At best the prefix stops at "الواتس" and leaves "اب" stuck to the target. `whatsappSuffix` already accepts in, في and ب, but it also lacks "الواتس اب".

I'll add in and في to the prefix's spaced prepositions. I'll also allow a bare ب with no space after it. In both regexes, "الواتس اب" goes before "الواتس" in the alternation so the two-word form is consumed whole and "اب" doesn't leak into the target. The joined ب stays optional, so plain "واتساب …" still matches.

The test should reword the existing cases rather than add new ones. One becomes "in WhatsApp to Ahmed", which should still give the saved contact's wa.me link with "hey". The other uses "بالواتس اب" with a raw number, which should give that number with the encoded Arabic text. The other cases in that test stay as they are.